When the app starts for the first time with no modules in its folder, the main screen opens empty. Pressing back there should behave as it does elsewhere: the first press shows the close confirmation, and a second press closes the main screen. Today the close path still tries to save the current reading position, although no document is open. That should not happen, because a user with no modules yet must be able to leave the app cleanly.

In the main activity's close handling, when `ModuleSetting.MODULES_TEXT_SAVEONCLOSE` is on, the code reads `bibleView.documentModel.closed` and then stores either `bibleView.currentVerse` under "bib" or the selected module's position. On an empty first start `documentModel` is null, and the test `firstStartWithNoModulesOpensEmptyAndAFolderChosenInSettingsOpensAModule` already asserts that. So this branch probably throws on a null document as soon as the user confirms closing. The smallest correct fix is to add `bibleView.documentModel != null` to that condition. With no document there is nothing to save, so skipping the whole block is right. Writing some default position instead would make up state the user never had. I still need to check whether other code on the back or close path also dereferences `documentModel` without a guard.

For the test I want a second scenario that begins from the same empty state. The setup in the existing test does several steps: it empties `TestModules.folder()`, writes the modules into a sibling "andre" folder, finishes `main`, follows the host and launches again. I'll move those steps into a helper that returns the "andre" folder, because the existing test still needs that folder when it picks a folder in settings. Copying the steps into the new test would be worse.

The new test should pin down the two-press behaviour. After the first `onBackPressed`, the latest toast matches `R.string.close_confirm` and the activity is not finishing. After the second press, `isFinishing()` is true and nothing throws.